The activity-result handler for registration, authentication and authenticator discovery no longer matches the result envelope it builds. It fills in and finalises that envelope through members it does not currently expose, and it treats the discovery response wrapper the wrong way. As a result the handler does not build, and none of the three success paths can send their status-zero result back to the caller. Bring these paths in line with how the envelope is used elsewhere, for example in the app-registrations reply, so that each success path again returns its response data to the calling activity.

In the success branch of each of its three flows, the handler gets an AuthResult4 from ResponseEnvelope4.fromStatusCode with status 0. For registration it sets a RegistrationInfo; for authentication it sets an AssertionInfo and can add transaction-confirmation entries through setEntries; for discovery it sets a ResponseBuilder made from the collected tasks. It puts the data on the envelope through a field named result, then calls toResponse() and passes the return value to AuthContext.buildResultIntent. The discovery path also calls build() on the object that ResponseBuilder.of(tasks2) returns and assigns that to a ResponseBuilder variable.

AuthContext shows the form the envelope now takes. It assigns the payload to responseData and finalises with build() before calling buildResultIntent. So this handler calls members that do not line up with AuthResult4. I am moving all three paths to that form: the data goes into responseData, and the envelope is finalised with build(). I am not adding a compatibility alias on AuthResult4 for result or toResponse(). That would leave two names for the same thing, and the AuthContext path already uses the new ones.

The discovery path needs more care. On the object from ResponseBuilder.of(tasks2), build() now probably means something other than "give me the ResponseBuilder", likely the same finishing step the envelope uses. The accessor that returns the ResponseBuilder is probably getBuilder(), so I call that and keep the builder2 variable typed as ResponseBuilder. Before relying on this I still need to check the declaration of ResponseBuilder.of and what it returns. The assignment has to type-check, and the envelope's build() has to serialise the builder the same way it serialises RegistrationInfo and AssertionInfo.

Nothing else in these branches changes. The record is still inserted before the response is built. The Base64 assertion and key payloads are still computed the same way. For authentication, the attachment loop still keeps only the first transaction-confirmation entry. Every success path still sends result code -1, and the exception handlers still log via DebugLog.errorWithCause. One edge case to watch is setEntries. It is called after responseData is set and before build(), so build() has to include the entries; I should confirm that build() reads them instead of taking a snapshot earlier. Other callers of AuthResult4, ResponseEnvelope4 or ResponseBuilder.of that still use the old names probably need the same update. I will search for them across the project, because more files are part of this same rename.

A test should drive each of the three flows to success and check the intent sent back. It should have result code -1, an envelope with status 0, and the expected response data in it: the registration assertion, the key payload, or the discovered authenticator list. For authentication with attachments, it should also check that exactly one entry reaches the built response, even when several attachments are present.